The deposit dialog logs its "DepositInitiated" analytics event through the opaque `a(Bundle, String)` call on FirebaseAnalytics, with the arguments in reverse order. Analytics calls across the app should use the readable event-name-first `logEvent` form. The dialog's CasinoUiUtils import should also point at the right package.

Right now DepositDialogFragment casts `PushAnalytics.firebase.analytics` to a nullable FirebaseAnalytics. Only if that instance exists does it call `a(Bundle(), "DepositInitiated")`, which passes the bundle first and the event name second. The method name gives no hint of what it does, and the argument order is the reverse of the usual `logEvent(name, params)`. The same pattern appears in PushAnalytics, HomeFragmentHandler, the logout use cases, QuickTicketPlayUseCase and DepositPaymentUseCase. I want all of these to use `logEvent(name, bundle)`, so I'm changing them together rather than adding a wrapper that would still hide the event name.

The null-safe call stays as it is, so no event is logged when analytics hasn't been set. The empty Bundle payload and the event string don't change. The CasinoUiUtils import moves to `zk.CasinoUiUtils`, and I still need to check that this class offers what the fragment uses. A test should confirm that opening the dialog logs "DepositInitiated" once with an empty bundle, and logs nothing when analytics is null.